A referrer user saved from a link (the sender id kept from Branch) is not yet stored on this device. When a screen opens, that user is loaded but never followed. The saved sender id also stays set afterwards. A successful user load should always store the loaded user on the device, whichever way the result is reported, so that the follow step can find them.

In onUserLoadResponse a successful response reports its outcome in one of three ways. If postLoadEvent is set it posts a LoadBuddyEvent. Otherwise, if notify is set, it broadcasts through BuddyWrapper.broadcastLoadFromNotification. Otherwise it posts a BuddyLoadFinishedEvent. The buddy is built from response.userinfo.getBuddyDb() and passed to buddyManager.wrapBuddy only in that last branch. In the other two branches nothing is stored, and listeners get the userId rather than the buddy. The referrer flow probably uses the postLoadEvent path. Whatever handles the LoadBuddyEvent then probably looks the user up locally, finds nothing and gives up, so the follow never happens and the sender id is never cleared. The follow path still needs a look to confirm this.

I move the getBuddyDb and wrapBuddy calls before the branch, so every successful load stores the buddy first, and the later branch reuses that same buddy. I prefer this to adding a wrap inside each branch because it keeps a single store point and leaves the precedence unchanged: postLoadEvent, then notify, then the id-over-name BuddyLoadFinishedEvent. When neither the id nor the name is valid, the buddy is still wrapped and still no event is posted. I update the doc comment to say the buddy is stored first. A test should put the id into the Branch sender preference, remove any stored copy of the referrer, open WelcomeActivity_ and run the services. It should then check that the preference goes back to 0 and that the referrer's followers list now includes the signed-in user.